In the recharge log list, a failed or pending entry sometimes shows its status in red, as if it had succeeded. This happens when its row reuses a view that earlier showed a "成功" entry. Only successful entries should ever appear red, so users can trust the colour.

In the adapter's getView, the status TextView gets text_red when the status equals "成功". No other branch sets a colour. A fresh row inflates with the layout's text_gray, but ListView recycles rows. When a convertView that last showed "成功" is reused for "失败", the red stays. The text changes and the colour does not. The withdrawal log adapter has the same pattern, so it needs the same fix.

The simplest fix is to always assign a colour: text_red for "成功" and text_gray otherwise, so it matches what the layout gives a new row. I could instead reset the colour before the check, but an explicit else keeps the two states side by side and readable. The test should call getView for a non-success position and pass the "成功" row's view as convertView. It should then assert the status is not drawn in text_red. Passing null would miss the bug, because null always inflates a fresh row.